The phone-verification screen for account cancellation does not build cleanly against the rest of the project. It imports HTTP, toast, event-bus, channel and session-cleanup helpers from packages that do not match what the rest of the codebase now uses, such as `httpclient.HttpClient`, `toast.ToastHelper` and `eventdispatch.EventDispatcher`. Neighbouring screens like login and ask-question are being moved to the same shared libraries. This fragment should use those libraries too, so the module compiles and stays consistent. Cancellation behaviour must not change: sending the code, checking its length, the countdown, the error messages and the logout event.

Today `UnregisPhoneFragment` drives two requests. The first sends a log-off code with `UserLogOffCodeApi`, using the mobile number from `UserSession`. The second submits `UserLogOffApi` with the typed code and that same mobile number. Along the way it shows messages through `ToastHelper.showToast`. It issues requests through `HttpClient.post(this)` with a `RequestCallback` or a `RequestListener`. On success it posts event code 22 through `EventDispatcher`. It also re-saves the channel from `channel.ChannelConfig` and references `SessionCleaner` from a `sessioncleanup` package. None of those helper packages line up with what the other screens import. The login activity and the ask-question activity are moving to `com.hjq.http.EasyHttp`, `com.hjq.toast.Toaster`, `org.greenrobot.eventbus.EventBus`, `router.facade.ChannelConfig` and `app.push.SessionCleaner`. This fragment is one of the stragglers.

The cause is only the dependency surface. The fragment's logic is fine, but its helper packages are inconsistent with the rest of the project. I could write a thin local adapter that keeps the old names and forwards to the shared libraries. That would leave a second vocabulary around that every other file has already dropped. Pointing directly at the libraries the sibling screens use is simpler, and it keeps the modules uniform.

Concretely, `ToastHelper.showToast` becomes `Toaster.show` at every call site. That covers the string-resource overloads for the code-length and phone-input hints and the send hint, plus the `getString(...)` and `result.msg.toString()` variants. `HttpClient.post(this)` becomes `EasyHttp.post(this)`. The send-code request, which overrides `onFail` and extends an abstract callback, moves to `HttpCallback`. The submit request is written as an interface object, so it moves to `OnHttpListener`. I want to confirm that `HttpCallback` can be constructed the way the fragment uses it, with no arguments. `EventDispatcher.getDefault().post` becomes `EventBus.getDefault().post`. `ChannelConfig` and `SessionCleaner` only change package, and the call `ChannelHelper.saveChannel(..., ChannelConfig.getChannel())` stays as it is. The `ChannelHelper` import keeps its `channel` package, which I still need to check resolves.

The edge cases are the behaviours the comments spell out, and all of them must survive. The code must match `R.integer.sms_code_length`, or the screen shows a hint and sends nothing. The countdown starts even when the send request fails. A response where `isSucceed` is false shows no toast and starts no countdown. On the submit path, code 0 clears the session, re-saves the channel, posts event 22 only after the session is cleared, shows the success message and finishes after the 1000 ms delay. Code 110007 shows the code-error hint, and any other code shows the server's `msg`. The `@FragmentTitle` and `@ClickThrottle` aspects stay where they are.

Beyond this file, other screens make the same move: login and ask-question, plus a shared request helper that now takes `OnHttpListener` and builds a `PostRequest` from `EasyHttp.post`. Anything else still importing the old helper packages will need the same treatment. I should probably search the project for leftover `toast.ToastHelper`, `httpclient` and `eventdispatch` imports. I also need to make sure the module's build file actually depends on EasyHttp, Toaster and EventBus.

For testing, the first bar is that the module compiles. After that, a fragment-level test with a faked HTTP layer should check four things. First, a code of the wrong length shows the error hint and makes no request. Second, a failed send still starts the countdown. Third, code 0 leads to event 22 being posted after the session is cleared and the fragment finishing. Fourth, code 110007 and other codes show the right messages. Subscribers listening for event 22 on the EventBus should still receive it, and that is worth confirming too.